The entity render filter only respects the cube bubble. The new source and orbs spell effects need to hide the real entity under them: the source's marked entity and the player carrying orbs. Today those entities are still drawn through the effect. The effect visuals should replace the entity on screen, the same way the bubble hides what it covers.

The mixin on EntityRenderDispatcher takes the dispatcher's "should render" result and keeps it only when CubeBubble.hides(entity) is false. The bubble is the only effect that can suppress an entity. The source effect floats over an entity it hides, and the orbs are drawn around a player who should also vanish. Both will be registered in the client initializer alongside the other new effects. I could give each one its own mixin, but the hook point is identical. One chained check keeps all the render suppression in one place, so I'll add CubeSource.hides and CubeOrbs.hides to the same boolean and update the Javadoc.

The && chain short-circuits, so an entity the dispatcher already culls never reaches the extra checks. Each hides method should be cheap and return false when no spell state is active. A test should draw a frame before any state is set and confirm the source entity renders. It should then set the source key on the server for that entity, tick, and confirm the entity is no longer drawn. A similar check applies to a blessed player with orbs.